When the scenario card's empty view first appears, the "set network" button does not reflect the current connection state. It only updates after a later network change event. Also, when the device is back online, the empty image can keep showing the offline artwork instead of the normal empty-scene picture. Both should match the actual network state from the start.

In the constructor I register `updateBtnNetWorkVisible` as the network listener and then call it once with `WiFiUtil.isNetworkConnected`. That call runs before `btnNetWorkSet` is looked up in `mEmptyLayout`, so it finds the button null and does nothing. The button's visibility is only corrected by a later network event. The fix is to move the initial call to after the `findViewById` for `R.id.button_set_network`. I prefer that to reworking the listener, because the method already does the right thing once the field is set. The null case still matters for layouts that lack the button, and the existing null check in the update method presumably handles it.

Further down, the branch that handles the offline, no-data case shows the unconnected tip and returns. Nothing on the online path restores `mEmptyImage`, so offline artwork probably lingers after reconnecting. I'm adding an else that sets `hiscenario_ic_empty_scene` as the background. Tests should check the button's visibility right after construction for both connected and disconnected states. They should also check that the empty image resets when going from offline to online.